Many unit tests each carry their own copy of a loop that polls a condition: it idles the Robolectric main looper, sleeps, and gives up after ten seconds. This wait logic should live in one shared place, so that every test waits for asynchronous results the same way.

The await helper in SfcOrderListCallbackTest polls a LiveData until getValue() is non-null. It sets a deadline ten seconds ahead, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same loop appears, with only the condition changed, in MsgViewModelTest, InstantOrderRequestManagerTest, PriteTixQuerierTest, OnlineStateTest, HomeRepositoryTest, OrderSelectorStriverTest, AudioPlayerFacadeTest, BoomNoticeManagerTest and WakeSceneDispatcherTest. WakeSceneDispatcherTest already differs: it sleeps 10 ms and sleeps before idling, not after. Copies like these drift over time, so I want a single helper on BackendStandIn that takes a condition as a lambda.

The loops keep going while something is null or while a count is too low, so each condition has to be flipped to say when waiting is done. Here that means data.getValue() != null. For OnlineStateTest, "startOff == null && endOff == null" becomes "startOff != null || endOff != null". As before, the method still returns data.getValue() after the wait, which may be null if the wait times out.

In this file the shadowOf and Looper imports become unused and should be removed. Other files need the same check, and they may need a new import for BackendStandIn. HomeRepositoryTest still idles the looper itself after waiting, so it keeps those imports. BoomNoticeManagerTest keeps shadowOf but no longer needs Looper. The shared helper probably still has to idle the main looper while it polls, or the LiveData will never be set. The existing tests passing unchanged is the check.